Backing up photos, videos and documents today records only the path of the original file on the device. If the user later moves or deletes that file, the backup points at nothing and cannot be restored. A backup should hold its own copy of each chosen file inside the app's storage. The "already backed up" filter on the picture and video lists must keep working.

Right now `save` in PicListActivity (and likewise in the video and document screens) stores `entity.getPath()` straight into the bean. The backup is only a reference to a file the app does not own. The "backed up" filter fills `backedUp` from `backupPaths()`, and `isIncluded` compares a gallery path against those stored paths. I want `save` to copy each chosen file into a per-kind folder under `getFilesDir()` ("photo", "video", "doc") and store the copy's path. The copying belongs in a shared helper on ListScreenActivity, because all three lists need it.

Once stored paths point into private storage, a gallery path will never equal them, so the filter would silently show nothing as backed up. Comparing file names on both sides keeps it working. The trade-off is that two different files with the same name count as one; they would also overwrite each other in the copy folder, and I'll leave that as it is. Because this changes what the filter compares, I'll rename the abstract method to `backupNames()` and update MediaListActivity's doc comment. Tests should check that the stored path equals `filesDir/photo/<name>` and that the copy exists, and they need the same check for documents.